The home fragment passes raw integer literals as resource IDs wherever it loads an image or sets a background. These include the live-match logo, the empty-view cover placeholder, the club logo placeholders in the two match sections, and the card background when the user has no main team. The numbers tell a reader nothing, and they stop pointing at the right asset as soon as resources are added, removed or reordered. Every such literal should reference its named resource so the code stays readable and keeps working across builds. Runtime behaviour should not change.

Today ScHomeFragment hands bare integers straight to resource-consuming APIs. Glide.with(...).load(2131689977) loads the live-match icon into logoView. GlideUtils.loadWebpImage gets 2131690019 twice, as placeholder and error image for the empty view's cover. GlideUtils.loadTransformImageCenterInside gets 2131689923 twice for each home and away logo in sectionOne and sectionTwo. When the main team is cleared, cardLayout.setBackgroundResource(2131232312) runs. None of these say what asset they mean. They only resolve correctly while the generated R values happen to match those numbers, and any resource change can silently point them at a different drawable or crash the lookup.

The fix is to replace each literal with its symbolic reference: R.mipmap.sc_living_con for the live logo, R.mipmap.sc_post_list_big_heng_default_icon for the empty cover, R.mipmap.sc_club_defaul for the club placeholders, and R.drawable.sc_title_normal_bg for the card background. The type prefix matters. The first three are mipmaps and the last is a drawable, and the reference has to match the folder the asset actually lives in, or it won't compile. I'm keeping the names exactly as the resources define them, including the odd spelling of sc_club_defaul. Renaming the assets would be a separate, riskier change.

I could pull these into local constants or a helper. That adds indirection for no gain, because R references are already named constants. Direct substitution keeps each call site readable and leaves the GlideUtils signatures and arguments untouched. The transform radius DensityUtil.dp2px(2f) and the CircleCrop options stay as they are.

The same cleanup is needed in sibling classes. ScHomeTeamAddActivity has a dialog style, strings, a status-bar color and divider drawables as literals. ScMyFragment has a layout, strings, level icons and colors. ScHomeTeamAdapter has icons, a dimen and background drawables. These should all move to R references at the same time so the module stops depending on frozen IDs. Each name needs checking against the real resource type: style, string, color, dimen, layout, mipmap or drawable. Whether R is imported in each file also needs a look.

Since the goal is identical behaviour, the compiler is the main check, because a wrong name fails the build. Beyond that, a test or manual pass should confirm a few things. The live-match card shows the circular live icon. The empty view falls back to the big horizontal default image when the cover URL fails. Both match sections show the club placeholder for missing logos. Hiding the team menu restores the normal title background on cardLayout.